Conference messages sent from the "My" fragment, like call and invite messages elsewhere in the app, still go out through the older MessageUtils helper in com.hyphenate.message. They should go through the app's own message utility so every conference send takes one consistent path.

Right now MyFragment builds an EMMessage, attaches the "conference" JSON attribute, and hands it to MessageUtils.sendMessage from com.hyphenate.message. CallMessageUtils already imports MPMessageUtils from com.hyphenate.mp.utils, yet it still sends with the old helper, and FrtcIncommingActivity does the same for its cmd messages. The app ends up with two send paths for the same kind of message. I am moving every call site to MPMessageUtils.sendMessage. Leaving the old helper imported and used in one or two places would keep that split in place. A wrapper that forwards from one helper to the other would only hide it.

In MyFragment this means swapping the import and the one call. Building the message and setting the attribute stay as they are. Other callers of MessageUtils probably exist in files I have not checked, and they need a look so that no import of com.hyphenate.message is left behind. I should confirm that MPMessageUtils.sendMessage takes an EMMessage and really sends it. A test should check that the conference message from this fragment is sent through MPMessageUtils with its "conference" attribute intact.